The router key constant for the "isGetUserInfo" flag has a name that reads like a typo (the "s" is missing) and doesn't match the string it holds. That makes it easy to misread or mistype. It should be named consistently with its value so callers can find and use it reliably. The stored key "isGetUserInfo" must not change.

GFRouterKey declares reactIGetUserInfo with the value "isGetUserInfo". Its own doc comment admits that the stored key differs from the constant name. In GFReactActivity's onCreate, the constant is used twice: once to read the boolean extra from the intent, defaulting to false, and once to put that value into the props Bundle passed to startReactApplication. So the name only hurts readability and discoverability. Behaviour is fine, because both reads and writes go through the same constant.

I'll rename the constant to reactIsGetUserInfo and keep the string "isGetUserInfo" exactly. That way intents already built with the literal key, and the React side reading the prop, keep working. I could have added an alias and kept the old name, but that would leave two names for one key. Renaming is cleaner.

Every other reference to the old name also needs updating. The code that launches this activity and sets the extra probably does, so the whole project needs a search. The stale comment about the name mismatch should then be reworded or dropped. A test should check that the extra set under the key reaches the props as the same boolean, and that it is false when absent.